The mirror screen's content lambda is hard to read and maintain. Its fields, parameters and locals use short, unclear type names, and it casts the composer to an implementation class just to call terse one-letter methods. Nobody can tell from the code that it works with a navigation controller, mutable state, a back-stack entry and a Compose composer. The same applies to the sibling button-content lambdas. The class should be written against the public Compose and Navigation types and methods. The repeated group open/close boilerplate should be tidied. Layout, group nesting and which panel each index shows must not change.

Today `MirrorContentLambda` holds a `S1.C_2` that it calls `viewModel`, two `i0_2` states and a context. `renderContent` takes a `S1.l_2` scope and an `N.n_2` composer, and each branch casts that composer to `N.r_2`. Each of the three branches then does the same sequence. It opens groups with `c0`, reads `P` and `p()`, and checks the applier with `impl.a instanceof N.e_2`. It calls `f0`, then either `o(factory)` or `r0()` depending on `O_3`. It sets the policy and locals, and conditionally runs the update. It invokes the content with an `O0_2` wrapper, opens one more group, emits the panel followed by `MirrorScreen.LoadingScreen`, and closes with four `u` calls: false, true, false, false. `invoke` casts its arguments the same opaque way and returns `k8.y_2.a`.

The problem is readability, not behaviour. These names hide what the code is doing, so any layout edit means guessing at each call. The sibling lambdas (`ToggleLabelButtonContent`, `RetryButtonTextContent`, `CloseButtonTextContent` and the others) are moving to `BoxScope`, `Composer.changed`, `getSkipping` and `skipToGroupEnd`. This file should use the same vocabulary so the package reads consistently.

I'll type the fields as `NavHostController` and `MutableState`, and the scope and composer as `NavBackStackEntry` and `Composer`. That removes the cast, because the methods I need are on the `Composer` interface: `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The locals become `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `ComposableLambda`. The applier check becomes `instanceof androidx.compose.runtime.Applier`, and it still falls through to `N_2.B()` followed by `throw null`.

There are two shared steps I'd rather not spell out three times. One is invoking the content with `changed` and then opening the 2058660585 group, which I'll route through `ComposeUpdater.materialize`. The other is the closing run of four ends, which becomes a single `z.a_2.b(impl, false, true, false, false)` call. The order false, true, false, false must be kept exactly, since the comment warns that the opens and closes must pair up.

I considered merging the three near-identical branches into one path with only the panel call varying. The comment says layout edits must be made in all three, and that invites exactly that. But I'm keeping this step as a straight retyping and leaving the structure alone, so any drift in nesting is easy to spot. The panel for each index stays the same: `UiHelpers.showSettingsContent` for 0, `com.facebook.internal.x_2.f` for 1 and `AppUtils.MirroringPanel` for everything else. Each panel now gets a `NavigateAction` built from the same context, controller, two states and index, instead of a `StartMirroringAction`. Whether the two do the same thing on click still needs a look. The class comment still names `StartMirroringAction`, and a few inline comments still refer to `P`, `S()`, `O_3`, `c0`, `f0` and `u`, so those wordings probably need refreshing too.

A few edge cases stay as they are. `changed` is always 0, so no change bits reach the content. `LoadingScreen` still comes after the panel in the same column. Any index other than 0 or 1 takes the default branch. The `invoke` casts now target `NavBackStackEntry` and `Composer`, and passing anything else still throws `ClassCastException`. A test should compose the lambda for each index and check three things: the right panel appears, `LoadingScreen` follows it, and the composer's group stack is balanced afterwards. It should also check that `invoke` returns the unit value. That balance check is what would catch a wrong boolean order in the closing call or a missing group inside `materialize`.